The lessons list adapter passes a bare literal 1 as the duration argument when it shows the preview-loading error toasts. Readers cannot tell from that number which length is meant. The toasts should keep the same behaviour, with the duration stated explicitly as the long toast length so the intent is clear. This matches the cleanup of other magic numbers across the app.

When a lesson preview fails, LessonsListViewAdapter shows a toast through ToastFactory.makeText in two places: the MediaPlayer error listener, which appends the what and extra codes to R.string.preview_loading_error, and the catch block around preparing the player. Both pass 1 as the duration. A reader has to know that 1 means the long duration. Nothing is broken, but the bare number hides the intent, and it is the same kind of magic value the sibling cleanups replace, such as 0 becoming Context.MODE_PRIVATE or Color.TRANSPARENT, and 16 becoming JELLY_BEAN.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. That constant is 1, so behaviour does not change. I keep ToastFactory and do not switch to Toast.makeText directly, because the factory probably exists for a reason. I still need to check that its duration parameter takes the standard Toast constants. Nothing else in the file needs to change. A test could only confirm that the error path still shows a long toast, so a build plus a manual preview failure is probably enough.